The profile view model key provider depends on the unclear `cc.ViewModelFactory` and `tb.StringTransformer` helpers. It should be a plain `javax.inject.Provider<String>` that Dagger's view model map can use directly. Its key should be the view model's class-name string, failing fast if that is null.

Today `ProfileViewModelKeyProvider` implements `cc.ViewModelFactory`. Its static `getViewModelKey` passes `ProfileViewModelClassName.getViewModelClassName()` through `StringTransformer.transform`. What either type is for is unclear, and nothing about them reads like a standard injection contract. I'll implement `Provider<String>` instead. The static method will return the class name wrapped in `Preconditions.checkNotNullFromProvides`, which keeps Dagger's usual null check on provided values. An instance `get()` will delegate to it, so static callers and injected callers get the same key. I'll keep the Javadoc, since the key is still derived from the class-name string.

If the old transform altered the string, any code that looks up the profile key probably needs a look. The lock, login, settings and other feature key classes move to the same shape at the same time. A test should check that `getViewModelKey()` and `get()` both equal `ProfileViewModelClassName.getViewModelClassName()`.